The decoder tests still build messages with the builder's separate enum writer and open replies with the reader's old `of` factory. Elsewhere the code now creates readers only through `ProtoReader.newInstance`, and the wire format writes enum-like fields as plain int32 varints. As a result these tests fall out of step with the current builder and reader API. They should build and read messages the way the rest of the code does. The decoded results they check for game and room envelopes must stay exactly the same, so the tests keep guarding the decoders.

MessageDecoderTest builds fixed payloads (REF, MOVE, INFO) and several envelopes with `writeEnum` for field 1 and the room state field. Its `send` callback opens the outgoing envelope with `ProtoReader.of`. The parsers elsewhere, such as ParamValue, SessionParameter, StatsClient and the ProtoReader test, all call `ProtoReader.newInstance`. They write int32 fields with `writeInt`, and SessionParameter writes even its valueType that way. The test is the odd one out, and it probably no longer fits the reader and builder API the rest of the code uses. So I am moving it onto `newInstance` and `writeInt`.

The main question is whether swapping `writeEnum` for `writeInt` changes any bytes the decoders see. An enum is a varint on the wire, and so is int32. For non-negative values the encodings should be identical, and every value written this way in the test is positive: 1, 3, 2 and 4. A negative value would differ, because int32 sign-extends to ten bytes, but none of these fields carries one. MOVE's field 3 already uses `writeInt` with -1. So I expect every assertion string to stay as it is. That includes "status 2 5 null 7", "state 4 false o" and the REF comparison in `send`. `assertArrayEquals(REF, r.readBytes())` stays meaningful because REF itself is built the same new way.

I could instead keep an enum-specific writer, but then the test would rely on a second path that the other files do not use. Using the plain int writer keeps one encoding path. I don't touch the decoding logic or the listener callbacks. Anything else in the project that still calls `ProtoReader.of` or `writeEnum` needs a look and the same treatment. The test should keep pinning the exact decoded output for each envelope kind, and it should check that the re-sent envelope's tag and embedded REF bytes round-trip.